Several screen tests repeat the same drawer navigation by hand. Each one taps the home left menu button, then a tab menu, then a row, and takes the next started activity. The drawer test class already has this same sequence as a private method. The tests should share one drawer-row navigation, so that a change to the drawer is fixed in one place and does not break each copy.

In MainEventActivityTest, the event list test opens the drawer itself. It taps R.id.leftMenuBt, R.id.menu_event and R.id.left_menu_sub_event_event on home, then opens shadowOf(home).getNextStartedActivity(). PointMallTest and HistoryMonthTCalendarFragmentTest repeat the same pattern with their own menu and row ids. HomeScreensTest already holds drawerRow(home, menu, row), which makes those three taps and returns the Intent the row starts. It is private, so the other tests cannot reach it and copy the sequence instead.

I will make drawerRow public and call it from each of those tests, passing the menu and row ids. The result still goes through open, so each test's behaviour should stay the same. I will not add a separate helper to IntroNewUserTest next to tap and open. That would only be another copy of code that already lives in HomeScreensTest. Here the static import of tap becomes unused and should be dropped. The other tap and open usages in these files still need a look before anything else is removed. The existing assertions cover it: the list frame reaches three children, and the expected activity type opens.